BaseViewModel is moving to a type parameter for its state, so each view model declares its own state type and no longer casts. CommentViewModel still extends the old untyped base and returns a plain StateViewModel from createState, so it no longer fits. Its create and update comment fields also still use the older interactor types and component factory methods, which no longer line up with the comments request classes the screen component now provides. I want CommentViewModel to compile against the typed base, expose CommentViewState directly, and keep registering all its interactors as primary calculators.

Right now CommentViewModel extends BaseViewModel without a type argument, and createState is declared to return StateViewModel even though it builds a CommentViewState. Any caller that needs the concrete state has to cast. EducationViewModel shows the old pattern: it overrides state with a cast to EducationViewState. With the base becoming generic, that cast goes away. So I declare CommentViewModel as BaseViewModel<CommentViewState> and narrow createState to return CommentViewState, which also gives callers a typed state.

The second part is the dependency fields. The three create-comment fields and updateCommentInteractor are typed as CreateCommentAndGet…Interactor and UpdateComment. They are filled from localComponent.createDrabeRexCommentInteractor, createQuizCommentInteractor, createVideoCommentInteractor and createUpdateCommentInteractor. I retype them as the request classes in app.comments: MaterialRequest, PostCommentRequest, PostReplyRequest and EditCommentRequest. The sibling CommentsViewModel already types its updateCommentInteractor as EditCommentRequest and fills it from createOrderRepository, so I use the same factory here. The other three come from createAuthRepository, createProfileRepository and createPasswordRepository. Those names are unclear for what they return, and I should check that each one really returns the type I assign it to. I keep the field names as they are so the rest of the class and any callers stay untouched. The four imports are needed.

setPrimaryCalculators now takes a vararg instead of an array, so I spread the array with *arrayOf(...). I keep the array literal and not a plain argument list because the nearby comment says every interactor created above belongs in that array. Keeping that shape makes it easy to check that none are missing. Whether every element still fits the vararg's element type after the retyping needs a look in the base class.

Other view models, including PaymentResultViewModel, ContentViewModel, MainViewModel and both CommentsViewModel classes, move to the typed base alongside this one, so I am not doing anything unusual here. For tests, I would pin down three things. The state exposed by a freshly built CommentViewModel should be a CommentViewState without any cast. Each interactor field should be initialised from the component after init. And all the interactors, including updateCommentInteractor, should reach setPrimaryCalculators.